In CoverAdapter's row-building loop, local names are misleading. They say "album" for what are folios, and a loop-local counter carries a leading underscore that is meant for fields. Renaming them makes the code clearer without changing what the adapter displays.

For each row, the loop fills the row's cover views. Its counter, _coverIndex, has a leading underscore, which this class otherwise keeps for fields such as _numColumns and _folioList, so it reads like a member. Its derived index, coverAlbumIndex, and the holder albumCover both talk about albums, yet the values come from _folioList and are handed to coverView.setFolio. I rename them to coverIndex, folioIndex and folio so the names match the types and the list they index. Similar local cleanups in a few other classes probably go along with this one.

This is a pure rename. The arithmetic _numColumns * index + coverIndex stays the same. So does the null check on _folioList together with the folioIndex < _folioList.size() bound, and so does the branch that clears cells past the end with setFolio(null). I make sure the new names don't shadow any field. No new test is needed, because the existing adapter behaviour, including the blank trailing cells in a partly filled last row, should still pass unchanged.